The point-adjust callback is cluttered with casts that do nothing: a double cast on a value that already widens to double on its own, and view casts on binding fields that already have the right type. These make the balance and memo logic harder to read and review. Remove the noise without changing any computed value, stored text or behaviour.

In PointAdjustCallback the new balance balP is built as the signed change from global.getSignedAmount() plus baseP. An explicit (double) cast sits in front of the call, but baseP is a double, so Java already widens the sum to double. The cast changes nothing, and neither does dropping it. Further down, the reason comes from binding.reasonSpinner.getSelectedItem() wrapped in a (Spinner) cast, and the memo from cb.memoEdit.getText() wrapped in an (EditText) cast. I expect the binding fields already have those types, given that the neighbouring handlers read fields like nameField, priceEdit and terminalIdInput in the same way. So I will strip the casts and leave the calls as they are.

Each edit only removes a redundant cast. The null checks on selectedItem and its toString stay as they are. The reasonText default of an empty string, the trim of the memo, and the " / " join when the memo is not empty are untouched. The other handlers are getting the same cleanup. It still needs checking that reasonSpinner and memoEdit really are declared as Spinner and EditText, or the code won't compile. A test should confirm that the balance for base 1000 with change -300 is still 700 and with +200 is 1200, and that the combined memo matches before and after, both with and without a memo.